When a user picks "download certificate" on a course in My Courses, the app always opens the certificate page in the browser, even when the server says the certificate isn't ready yet. The user ends up on an unhelpful page. When the certificate isn't available, the app should stay put and show the server's message in the app. When it is available, the app should open the page as it does today.

Right now onCertificateDownload in MyCoursesFragment builds the certificate URL itself. It joins the BASE_URL endpoint with courses/$bookId/certificate, a fixed mobile=mobile parameter, and the authToken, userId and orgId parameters taken from ApplicationLevel, then fires an ACTION_VIEW intent at it. Nothing checks first whether the server has a certificate to give, so a course whose certificate isn't ready still sends the user out to the browser. The fix is to ask the server first, off the main thread, and then either open the same URL or show its message in a dialog. The lookup, the URL building and the dialog all belong in one reusable piece, CertificateTask, built from the activity and the bookId. The fragment then just runs it, and it drops the Uri, ApplicationLevel and ApiUrlConfig imports.

Because the launch now happens after an async call, tests can no longer assume the activity has started right away. The existing CourseListTest check has to wait until peekNextStartedActivity is non-null, and the URL must still contain the same query string. A new case should make c1's certificate look like c2's not-ready response in BackendStub. It should then assert that a CertificateMessageDialog appears and that nextStartedActivity is null. I still need to confirm that this dialog type is actually being added to the fragments package.